The user repository lets any caller overwrite the "actual user" state, because it exposes that flow as mutable. Its user update also no longer matches the user entity's property names. Callers should only be able to observe the actual-user state, and email-confirmation updates should persist again.

UserRepositoryImpl publishes actualUserFlow as an overridden public MutableStateFlow<Boolean>, so any consumer of the repository interface can push values into it. The repository should be the only writer. I'll keep the MutableStateFlow private and expose it through an overriding getActualUserFlow() that returns it typed as StateFlow<Boolean>. This needs a StateFlow import here. The repository interface also has to declare the getter instead of the property, and every caller that read actualUserFlow or wrote to it probably needs a look. A public val of type StateFlow would also work, but the private backing field would then need a different name than the override.

In the update path, the entity is written through emailConfirmed. UserEntity's mapping now uses isEmailConfirmed, so that assignment should target isEmailConfirmed. The other assignments in that block keep their names. A test should check two things: that an update carrying isEmailConfirmed is saved on the entity, and that internal changes to the actual-user state reach collectors of getActualUserFlow().